The CategoryModifier class has redundant code that triggers compiler and IDE warnings: casts to types the values already have, and a needless new String wrapper around an already-built string. Please remove this noise so the class compiles cleanly and reads more clearly. Behaviour must not change: the same parameter and category lookups, and the same capability file paths.

Inside the method-processing loop, methodElement is cast to Element twice: once when getElementsByTagName(Constants.PARAMETER) collects the parameters, and once when the first Constants.CATEGORYTAG node is fetched. These casts are probably redundant because methodElement is most likely already typed as Element. I still need to confirm its declared type, because if it is a Node, dropping the cast will not compile. When building the capability file names, the code wraps a concatenation in new String(...), which makes an extra copy for nothing. It also casts v.get(i) to String. Concatenation calls String.valueOf on the element, so the cast changes nothing unless the element is not a String. In that case the current code throws ClassCastException, which the surrounding catch(Exception) handles.

The fix is simply to delete the casts and the wrapper. Rewriting the loops or switching collection types is out of scope. The output stays identical: dtHome + separator + "capability" + separator + entry + ".xml", and a null DT_HOME still produces a path starting with "null", as the comment notes. A test should check the generated file names and the category replacement for a method key.